The presenter method that AnchorActivity calls to open a new live room is named finishLive and takes parameters a, b and c. That reads as if it ends a broadcast. The method and its arguments need names that say it creates a room from a title, a live type and a cost, so callers don't misread it.

Today the public finishLive(Activity, a, b, c) looks up the stored Session, takes its live token, and passes everything to a private overload of the same name. That overload calls apiService.createLiveRoom(token, a, b, c) and handles the result on the main thread. So despite the name, both methods create a room. The opaque parameter names hide what they carry. From the activity call site I can see they are the room title, an isPrivate value (really the live type), and a liveCost that defaults to "0".

I'll rename both overloads to createLiveRoom and their parameters to name, liveType and liveCost, matching the API call they wrap. Behaviour stays the same: same session lookup, same argument order, same subscription. The one caller that has to change is in AnchorActivity. Any other caller of finishLive still needs a search. A test only needs to confirm that the arguments reach apiService.createLiveRoom unchanged and in order.